The application class should build without the ad handler packages, which are not part of the build yet. Today it imports the hot-splash helpers and the ad manager, registers a foreground/background listener, and launches a hot-start activity from them. It also calls a helper with an unclear name and a utils class that are no longer the ones in use. It reads and writes the stored user through properties that UserManager does not offer. Startup should still init the utilities, set the log switch from the debug flag, and seed or fix the device user as before.

Right now commonInits calls com.brivovel.ai.base.utils.Utils.init and then compensation_2.vain().quest(AdIdConstants.isDebug()). The name of that second call is unclear, but from its argument it appears to set logging from the debug flag. mainProcessInits registers com.telsavio.handler.hotsplash.AppFrontBackHelper with a listener. On going to the background it calls HotSplashHelper.onAppBackground. On a real return to the front it calls AppStateHandler.onReturnToFront. There is also a private showHotUI that checks AdxManager.isEnabled and HotSplashHelper.shouldSkip before starting HotAppActivity. onCreate works out isMainProcess from the same base Utils class. It then reads UserManager.googleLoginInfo and assigns UserManager.user.

None of this lines up with what the project offers. The telsavio ad handler packages are not built yet, so the listener, the hot-splash helper and AdxManager cannot be referenced here. UserManager exposes getGoogleLoginInfo() and setUser(user) as functions. Kotlin does not turn functions on a Kotlin object into properties, so the property syntax will not resolve. The sibling report classes are also moving off similarly unclear helpers onto GsonUtils, and LimitUtils onto CloudConfigManager. So the fix for this file is to use the blankj utilities directly. I will call com.blankj.utilcode.util.Utils.init(this) and set LogUtils.getConfig().setLogSwitch from AdIdConstants.isDebug, reading it the way AdIdConstants actually exposes it. That access form still needs a check against its declaration. The same blankj Utils.getApp() then gives the package name for the main-process check.

For the foreground monitor, one option is to keep the listener body inline and guard the ad calls. But that still needs the telsavio types just to compile. So I am taking the registration and showHotUI out of the application class entirely. I will leave a short comment saying that common/HotStart.kt holds them, and that HotStart.register(this) goes back into mainProcessInits once the ad handlers exist. That keeps the application class free of any ad types. The cost is that, for now, nothing calls AppStateHandler.onReturnToFront from here. I need to check whether anything else depends on that return handling before the handlers arrive. With HotAppActivity no longer referenced, the Activity and Intent imports may end up unused. That is harmless, but worth tidying if nothing else in the file uses them.

The user seeding keeps its logic and only changes its access calls. With no stored user, it builds User(uid, "", null) from the device ID through a Gson round trip and stores it with setUser. If the stored uid is empty or differs from DeviceIdUtils.getDeviceId, it is replaced and saved. A matching uid is left alone. One interaction to keep in mind: UserManager.isLogin is moving to check for a non-empty token. The seeded device user has no token, so seeding at startup should not make isLogin true. That holds only if the seeded User really carries no token. Its constructor arguments suggest so, but I should confirm the field order.

Beyond this file, the other call sites need to move in the same direction. That covers the GsonUtils replacements in DebugReport and ActionReportUtil, the CloudConfigManager reads in LimitUtils, and the new messaging service. I also need to check that nothing else still imports com.brivovel.ai.base.utils.Utils or the unclear blankj helper, and that LogUtils.setEnabled(false) from the bribeza package still runs first, as it does now.

A test should pin down a few things. isMainProcess must be true only when the process name equals the package name from the blankj app context. A fresh install must store a user whose uid equals the device ID, and isLogin must stay false. A stored user with an empty or different uid must be rewritten with the device ID. A stored user with a matching uid must not be rewritten. The blankj log switch must follow the debug flag.